In the search screen's broadcast handling, product search facet results are forwarded to the search fragment with a category argument that comes from a string-normalising helper. The third argument should instead say whether a category is currently selected, so the fragment treats category context correctly.

When the receiver gets the facet results broadcast and the current fragment is a SearchProductSearchFragment, it reads the ProductSearchPage and the category query string from the intent. It then calls onProductSearchFacetResults with a third argument built by passing searchActivity.categoryId through StringUtils.normalize from app.util. What that parameter needs is whether a category id is present. A normalized string is the wrong thing to hand over there, so I pass StringUtils.isNotEmpty(searchActivity.categoryId) instead.

That helper lives in text.StringUtils, so I change the import to that package. I still need to confirm that the class exists there and that nothing else in this file uses app.util.StringUtils. The edge case is a null or empty categoryId, which should yield false without throwing. A test should send the facet broadcast twice, once with a categoryId set and once with it null or empty. It should check that the fragment receives true in the first case and false in the second.